The contacts card on the home screen attaches a new drag/swipe handler to its contact list every time the list is set up, and never removes the earlier ones. After repeated setups, touch gestures on contacts can fire several times or act inconsistently. Only one handler should be active at a time.

The setup method in ContactsCard gives the contact RecyclerView a layout manager, builds a TouchHandler around contactAdapter, and then attaches a fresh ItemTouchHelper. That helper is never stored. If this method runs more than once on the same card, which is probably the case when the card is rebound or refreshed, every earlier helper stays registered on the RecyclerView. Each one then takes the same drag and swipe gestures, so moves and swipes can be applied more than once. Because no reference is kept, the old helpers cannot be taken off later.

I will keep the current helper in a private field. Before making a new one, I will call attachToRecyclerView(null) on the old helper, which detaches it, and then attach the replacement. I still build a new TouchHandler each time rather than reusing the old one, since it captures the current adapter and list. The null check covers the first setup, when no helper exists yet. A test should call setup twice and check that one drag moves a contact exactly once.